The wallet top-up activity has fallen behind the rest of the top-up feature. The view model, the shared fragment-replacement helper and the provider-list fragment's companion have moved to new names and shapes, but the activity still calls the old ones, so the screen no longer builds. The activity should work against the current APIs and behave as before. It shows the binding's root view and wires the toolbar listener. On a fresh start it opens the provider list when the view model says it is available, and otherwise the one-card top-up screen. After recreation it adds neither.

Right now `onCreate` sets the content view through an indirect static `WalletTopUpBinding.getRoot` call. That call takes an object array and two magic integer keys, and its result is cast through `InflatedView` to `View`. It is unclear why that indirection exists, because the binding instance `it` is right there. After that, listeners are dispatched so the toolbar's start image gets its click listener. When `savedInstanceState` is null, the activity asks `getViewModel().isProviderListEnabled()`. It either replaces `R.id.fragment_container` with `TopUpProviderListFragment` and returns, or falls through to `OneCardTopUpFragment`. Every replacement goes through `FragmentNavigator.replaceFragment`.

The surrounding feature has been reshaped. The provider-list fragment now routes `TopUpNavigation` actions. The top-up view model sits on a different base class and a different state holder. The one-card fragment observes `stateHolder().state` and `events()`. Against those APIs, this activity's references are stale. The view model's flag is probably now `isAvailable()`. The replace helper appears to be `FragmentReplace.replaceFragment`, with the same argument order: manager, a boolean, a null, the container id, the fragment and the tag. The provider list's companion probably exposes its tag as `getTAG()`. I'll check each of these against the actual declarations rather than assume.

I'm keeping this as a mechanical re-pointing and not restructuring the activity. For the content view I'll call `it.getRoot()` directly instead of keeping the static detour. That is simpler, and it means the `InflatedView` import goes away. One odd spot stays: `it` is set to null in one of the parity branches just before the call, so `it.getRoot()` could throw there. I'll look at what that branch does before relying on it. The branch logic stays as it is. The boolean passed to the replace helper still depends on `i6 % 2`, and the `return` still stops the one-card fragment from being stacked on the provider list.

One asymmetry needs care. `OneCardTopUpFragment.Companion` keeps `tag()`, while the provider list moves to `getTAG()`. I need to confirm that this matches each companion, rather than "fixing" one so the two match. I also want to make sure nothing else in the module still imports `FragmentNavigator` or calls `isProviderListEnabled`, since both are probably gone. The comment about the toolbar only holds if the root is set before `dispatchListeners`, and that order stays the same.

A test should pin down three behaviours. With availability true and no saved state, the container holds `TopUpProviderListFragment` under its tag and no one-card fragment is present. With availability false, the container holds `OneCardTopUpFragment` under its tag. With a non-null saved state, no new fragment transaction happens. It should also check that the toolbar's start image has a click listener after creation, because that depends on the root view being set first.